The screen-capture tests each carry their own private helper for photographing dialogs and bottom sheets. In the files test, the filter-sheet captures are named differently from the activity screens, carry no sequence number, and are not logged, so they don't sort with the other screens in the run's screenshot folder. I want dialog and sheet captures to go through the same path as activity captures: numbered in order, logged, written to the test's own folder. One capture routine should serve every test class.

Right now AppStartFiles has a private sheetShot that draws the sheet window's decorView into a bitmap. It writes the result straight to target/screens/AppStartFiles/sheet-<name>.png. That skips the shared counter in StartRun, so these files carry no "%02d-" prefix and no "screen … -> …" line is printed. AppStartSpeed has its own shotDialog doing the same thing, and AppStartCompressor captures a sheet's decorView through a separate shotView. Three copies of one bitmap routine, and each behaves a little differently from the base shot.

I'll make StartRun's shot the single implementation. One overload takes a View plus a label for the log. The Activity and Dialog overloads pass their decorView into it. In AppStartFiles, both the duplicate-filter capture and the one in choose then call shot(sheet, "sheet-…"). Keeping the "sheet-" prefix in the name means the images stay recognisable, and they now slot into the numbered sequence beside the screens. I'm choosing this over keeping per-class helpers that each rebuild the path, because those helpers drift. This one already writes outside the counter. The Dialog overload reads window!!, the same assumption sheetShot made, so it behaves no worse on a dialog with no window. While I'm here, I'll drop the FileListingActivity import, which nothing uses any more. I still need to check whether Bitmap, Canvas and File stay in use elsewhere in AppStartFiles before removing those imports.

A run should produce numbered sheet-filter-sheet and sheet-<name> images among the AppStartFiles screens, each announced in the output. The counter ordering of the other screens should stay intact.